Some local names in the card pager and home screen code say nothing about what they hold. In the page-change handler, the card index is stored in a one-letter variable. In the home screen, the pending image share is a field named just "event", and a comment there refers to a field that does not exist. This makes the code hard to follow. The names should say what they hold, with no change in behaviour.

In the ViewPagerAdapter page-change handler, `v` holds the result of `getCardPosition(position)`. It is read in four places: the `>= 0` guard before `getCard(v, filter)`, the `CardShownEvent` constructor, and the "within 10 of the end" check `v + 10 >= getCount()`. Because the handler also has the raw pager `position`, a one-letter name makes it easy to mix up the two indexes, mostly in the load-more check. I am renaming it to `cardPosition`. I am not adding a helper or changing any condition. The guard, the welcome-page branch at position 2, and the load-more threshold keep their exact semantics.

In HomeActivity, the field `event` holds a `Share2SelectedEvent` that waits for a snapshot. It is shadowed by handler parameters that are also named `event`, which is why the code has to write `this.event = event`. The comment there calls the field `share2Selected`, which is wrong. Renaming the field to `pendingShare` fixes the shadowing and lets the comment name the field correctly. I need to update every read and every clear in the share and snapshot handlers. It is a pure rename, so no new test is needed beyond checking that the existing share and paging flows still behave the same.